Every view binding in the binding package repeats the same long lookup in bind(). Each one does findViewById in a labelled block, breaks on a null result, and builds the "Missing required view with ID" error. It is verbose and easy to get wrong when a view is added. Separately, each simple screen, such as feedback and about, sets up a vertical column with the title bar by hand: it wires the title text, makes back finish the activity, and calls setContentView itself. I want the bindings trimmed to a plain per-view lookup that keeps the same error on a missing view. I also want those title-bar screens built in one place, so each activity only states its title and adds its content.

Today IncludeTitleBinding.bind walks back_view and then title_view. It uses a labelled missingId block, breaks out on the first null, turns the id into its resource name, and throws a NullPointerException with "Missing required view with ID: " and that name. FragmentSettingBinding and ToolsFragmentBinding repeat the same pattern over five and fourteen views, and each passes every view through a long constructor. The pattern is correct but bulky, and that bulk is the cause of the maintenance problem.

I'll add a static generic helper, find(View, int), on IncludeTitleBinding. It does the findViewById, throws the identical message on null, and infers the view type from the field it is assigned to. Each constructor then takes only the root View, casts it to its layout type, and assigns each field through find. The other bindings pull find in with a static import rather than each keeping a copy. Putting find on IncludeTitleBinding and not in a new utility class keeps the package layout as it is. The generic return is an unchecked cast at the call site, so a wrong view type surfaces as a ClassCastException, just as the old typed local would have. FragmentSettingBinding still binds its nested title through IncludeTitleBinding.bind(find(...)). There its public bind goes away, and inflate calls the new constructor directly, so I need to check that no caller used FragmentSettingBinding.bind.

For the screens, IncludeTitleBinding.inflate is replaced with screen(Activity, String). It creates the vertical LinearLayout and inflates include_title against it without attaching. It then binds and adds the bar, sets the title, makes back call finish, calls setContentView, and returns the root so callers can append views. FeedBackActivity and AboutToolActivity drop their own setup and their trailing setContentView. Views they add after setContentView still appear, because the root is already the content view. Removing inflate means any other caller has to move to screen or bind, and that still needs a look across the project.

A test should check that binding a layout missing title_view throws with the resource name in the message, and that a complete layout fills every field. It should also check that screen sets the title text, that a back click finishes the activity, and that the returned root is the activity's content view.